The family member list screen crashes when a family group has no contact with role 1. In that case the screen never learns who the header (manager) contact is. Loading the list, tapping the header, or tapping a member then crashes. Tapping invite before the list has loaded crashes too. The screen should stay usable in these cases. The invite button should be disabled when no manager is found, and tapping the empty header should do nothing.

At present `userId` is set only when the loop over the contact list finds a role 1 contact. The code calls `userId.equals(RentaviaCommonConstants.USER_ID)` in the load callback and in the list item click handler. Both throw a NullPointerException when there is no such contact. The header click handler starts `FamilyMemberDetailActivity` using `userId` with no check at all. The invite handler reads `mylist.size()`, and `mylist` is probably still null if the user taps before the request returns.

I guard each use of `userId` at the point of use. I don't invent a placeholder value, because null is the true state here. In the load callback, a null `userId` now also means the sure button is disabled, which matches "not the current user". In the item click I flip the comparison to `RentaviaCommonConstants.USER_ID.equals(userId)`, so null simply means "not manager". That assumes USER_ID itself is non-null once the user is logged in, which is worth checking. The header click returns early on null, since there is nothing to show. The invite handler returns early when `mylist` is null. Tests should cover four things. A member list without a role 1 contact loads and shows the invite button disabled. Tapping the header does nothing. Tapping a member opens the detail without the `isMangager` extra. Tapping invite before loading does not crash.